The panel animations refer to their interpolators through class names whose meaning is unclear, such as `b.c` and `b.a_2`, so nobody can tell which easing curve each enter or exit animation uses. They also read the screen size from a different helper than the rest of the UI code. I want the fade and slide animations to name their easing explicitly: linear-out-slow-in for entering and fast-out-linear-in for exiting. Screen-size lookups should go through the same shared utility the other view classes use. Durations, directions and visible behaviour must stay exactly as they are.

Today `PanelAnimator` builds four kinds of animators. The fade-in takes 700 ms for a `Callout.Swipeable` and 200 ms otherwise. The fade-out takes 100 ms. Slide-in and slide-out take a caller-supplied duration, and `slideInNoFade` and `slideOutNoFade` pass 300 and 250. Enter animators get an interpolator from `android.support.v4.view.b.c` and exit animators one from `b.a_2`. What those classes are is unclear from their names. The split is consistent within `PanelAnimator`, though: `c` always drives things appearing and `a_2` things leaving. That probably makes them the decelerating and accelerating material curves, `LinearOutSlowInInterpolator` and `FastOutLinearInInterpolator`. I'll swap in those explicit names so the intent is readable and not tied to unclear class names.

The screen-size reads are in `slideInNoFade`, `slideOutNoFade` and the direction-resolution helper for direction 4, and they currently go through `ViewUtils.getScreenSize`. The other view code I'm touching, such as the promotion view, already leans on `ViewUtils2`, so I'll route these calls there too. I'm not removing `ViewUtils`; the promotion view still calls `ViewUtils.hasActionBar`. I still need to check that `ViewUtils2.getScreenSize` exists and returns the same `Point` semantics, since the translation distance depends on it.

I want behaviour untouched, so I'm leaving the existing quirks alone. Direction 4 is treated as vertical for the translation distance, while the default branch in `slideIn` moves along X. An unmeasured view with zero width or height still resolves to left. Both are documented in comments and outside this rename's scope. Durations stay as they are. The same interpolator substitution belongs in `Highlight`, where the fill and stroke circles deliberately use different curves, and in the promotion view's slide animator, so the whole UI agrees.

A test should check that fade-in and slide-in animators carry a `LinearOutSlowInInterpolator`, and that fade-out and slide-out carry a `FastOutLinearInInterpolator`. It should also check the durations: 700 or 200, 100, 300 and 250. Finally, it should confirm that the no-fade slides translate by the screen width for horizontal directions and by the height otherwise, using the size the shared utility reports.